The screen code checks parameters and compares values through helper calls named `r4.j_2.f` and `r4.j_2.a`. The onboarding, enrollment, account settings, banner pager and shared menu screens all do this. From these call sites alone, a reader cannot tell what the helpers are for. That makes these composables hard to review and maintain. The null checks on incoming parameters and the key-hash comparisons should use the standard Kotlin runtime helpers that everyone recognises, with the same behaviour as today. Someone reading the code should then see at once what each check does.

The composables in this file call `r4.j_2.f(value, "name")` on entry in `showLogin`, for `onLogin` and `onCreateAccount`. In the column, box and row layout blocks they call `r4.j_2.a(composer.J(), keyHash)` inside the condition that decides whether `i0.r_2.n` writes the key hash. That write happens when `composer.O_3` is set, or when the stored value and the hash are not equal. The call shapes suggest that `f` is a named null check on a parameter and `a` is an equality test that handles null. The name `r4.j_2` says none of this, so each reader has to work it out again.

The need is readability, not new behaviour. I want `Intrinsics.checkNotNullParameter` for the entry checks and `Intrinsics.areEqual` for the key-hash comparisons, with `kotlin.jvm.internal.Intrinsics` imported. These are the helpers a Kotlin developer expects to see guarding parameters and comparing nullable values. The code already depends on the Kotlin runtime; another of the screen files imports `kotlin.jvm.functions.Function0`. Using them adds no new dependency.

There are other options. `Objects.equals` would also be null-safe, but it leaves the parameter checks on the unclear helper and mixes two styles. A plain `composer.J().equals(keyHash)` is worse. `composer.J()` may return nothing on a fresh slot, and then the call would throw where today's check probably does not. Keeping `r4.j_2` and adding a comment at each site would repeat the explanation everywhere and still hide the meaning behind the name. The Kotlin intrinsics name the intent at the call site itself.

Before I switch, I still need to confirm that `r4.j_2.a` is a symmetric, null-tolerant equality and that `r4.j_2.f` throws on null with the given name. If `f` raised a different exception type or message, callers or tests that match on it would notice. The comparisons box hashes where needed: some sites pass an `Integer.valueOf(hash)`, others pass a value already held as `keyHash`. `areEqual` compares with `equals`, so equal boxed integers still match and the key-hash write is still skipped. The order of the `composer.O_3` short-circuit stays as it is.

The same pattern appears in the shared menu-row component, the enrollment screen, the banner pager content and the account settings blocks. There it guards the receivers of lambdas such as `$this$SectionCard`, `$this$BrandScaffold` and `$this$HorizontalPager`. All of these should move together, so no file is left on the old helper. After that I will search the project for any remaining `r4.j_2.f` or `r4.j_2.a` calls.

A test should pin down two things. First, calling `showLogin` with a null callback still fails, and the message names the parameter. Second, recomposing a layout whose stored key hash equals the current one does not call `i0.r_2.n` again, while a changed hash or an inserting composer does.